The contact manager in our presence code compares and assigns account statuses with bare integers: 0 for offline, 1 for online, 2 for busy. The meaning lives only in comments such as "0 = offline, 1 = online" and "Statuses 1 and 2 both pass", so readers have to decode the numbers, and a wrong number is easy to miss in review. Please make every status check and assignment in this class use the project's named account-status values instead of literals. Behaviour must stay exactly the same; the goal is readability and one clear source for these values.

Today ContactManager treats status as a raw int everywhere. The owner's status field, ownerAccountStatus, starts at 1. The code that forces contacts offline calls setStatus(0) on every cached UserContactVO. isNotOffline returns false only for 0, and isOnlineOrBusy accepts 1 or 2. isLocalUserOffline compares the presence service's status to 0. convertRemoteStatus returns 0 whenever the owner is at 0. The owner-status update path branches on equals(0) to call forceToOffline and equals(1) to call updateStatuses. The mapping from number to meaning exists only in a few comments, which is why I want to replace these literals.

The class already refers to AccountStatus, because getAccountStatus(accountId) returns one. I'll use named constants on it, STATUS_OFFLINE, STATUS_ONLINE and STATUS_BUSY, as the single vocabulary. I still need to check that those constants exist and hold exactly 0, 1 and 2; otherwise this turns into a behaviour change. Adding a separate enum or a local set of constants in ContactManager would add a second source of truth, and an enum would also mean changing the int-based setStatus and getStatus signatures, which is far more than this cleanup needs.

One subtle spot is ownerAccountStatus. It is an Integer, and the update code compares it with equals(...). Passing an int constant autoboxes it to Integer, so equals keeps working, but only if the constants are int (or Integer). If they were some other numeric type, such as a long, equals would silently return false and neither branch would run. I'll confirm the type. The assignment at the field's declaration autoboxes in the same way, and intValue() in convertRemoteStatus compares fine against an int constant.

Some edge cases need to survive unchanged. isNotOffline must still treat any non-zero value, including unknown ones, as not offline. isOnlineOrBusy must still reject everything except online and busy. convertRemoteStatus must still pass the remote status through untouched while the owner is anything other than offline, and it must still do the owner check under ownerAccountStatusLock. The comments that mention 0, 1 and 2 can stay, since they document the values. I'm not changing any other file, and no other status literals should remain in this class once this is done.

For tests, I'd pin the exact truth tables. isNotOffline should give false for offline and true for online, busy and some arbitrary other value. isOnlineOrBusy should give true only for online and busy. convertRemoteStatus should return offline when the owner is offline and the input unchanged otherwise. The owner-offline transition should still leave every cached contact at offline status.